The shop misbehaves in a few related ways. Opening it with /bs fails when an icon was saved for a slot the current size doesn't have, such as slot 20 in a 9-slot shop or a negative slot. /setsize accepts sizes above 54, which a chest can't hold. Because every /bs builds a fresh inventory, a second player opening the shop stops the first player's clicks from counting as purchases. Icons outside the current size should be skipped, sizes capped at 54, and the shop should work for everyone viewing it.

Today /bs calls Bukkit.createInventory with Invsize and title every time, then copies every entry of slotIcon into it with setItem. /seticon only rejects slots above 53, so slotIcon can hold 20 while the shop is 9 slots. It can probably also hold -1, if isInteger accepts negatives. setItem on a slot the inventory lacks fails, so the shop never opens. /setsize only checks for a positive multiple of 9, so 63 passes. onBuyEvent treats a click as a purchase only when inv equals the clicked inventory. Once a second /bs replaces inv, the first player's open window no longer matches.

I'll stop rebuilding the inventory in /bs. I'll clear the shared inv instead, so only onEnable, settitle and setsize create one. When placing icons I'll skip any key below 0 or at or above Invsize rather than rejecting them in /seticon. That way an icon set for a bigger shop comes back if the size grows again. /setsize also gets an upper bound of 54. Both /bs and the end of onCommand should return true, because returning false probably makes Bukkit print the usage text after a successful open. The null checks in /seticon and /setreward should test getItemInHand for null before dereferencing it.

The tests should pin this down. Set icons at 0, 20 and -1 in a 9-slot shop, and /bs should still show only slot 0. /setsize 63 should be refused, leaving the shop at 27. A click at slot 9, outside the 9-slot shop, should probably buy nothing and leave points at 7. A purchase attempt should still be recognised after another player opens the shop in between.